Rotating the add-foster-home screen while the premium plan picker sheet is open, or having the process restored with it open, fails. The system cannot bring back a sheet that only has a constructor taking the activity. The picker should survive recreation and keep working on the new screen.

Today BottomSheetPickPlanFragment takes AddFosterHomeActivity as its only constructor parameter and holds it in a val. When the activity is recreated, the fragment manager tries to restore the sheet through a no-argument constructor. No such constructor exists, so restoring fails. Even if it worked, the sheet would still point at the old, destroyed activity.

I'm giving the class a primary no-argument constructor. I'm keeping the old one-argument constructor as a secondary one that ignores its parameter, so existing callers still compile. fosterHomeActivity becomes a getter over requireActivity() cast to AddFosterHomeActivity. The cast holds only because the sheet is shown on that activity's fragment manager, so any caller that shows it elsewhere would break. This sheet needs no id or other data, so unlike the comment, reacted-users and volunteers sheets, there is nothing to put in arguments. The test should open the picker, recreate the activity, find the sheet again by its tag, and check that picking a plan and the declined payment still work on the new screen.